Several screens set their text styling with bare numbers, for example passing 0 as the font style when applying the app's custom typeface. Readers have to know Android's numeric values to tell what is meant. The wanted outcome is the same appearance everywhere, with each style spelled out by its framework name so the intent is clear.

In this popup, three TextViews (msg, typeinst and settxt) call setTypeface(MyAV.customTypeface, 0). The 0 is the style argument, and it means Typeface.NORMAL. I'll pass Typeface.NORMAL instead. The value is the same, so rendering can't change.

I'm keeping the two-argument overload rather than switching to setTypeface(typeface) alone. The style-taking version also clears any fake bold or skew for the requested style, and it handles a null typeface by falling back to the default. Dropping the argument could alter that behaviour in subtle cases. I still need to check whether this file already imports android.graphics.Typeface and add the import if not.

The same cleanup belongs in the other UI classes:
- the panels, the colour dialog and the alert popup use the same setTypeface call, including the ones that pass MyAV.dotMatrixFont;
- the layout builder uses bare setOrientation values, which become LinearLayout.HORIZONTAL or VERTICAL;
- the layout builder also calls setTextSize(0, ...), which becomes TypedValue.COMPLEX_UNIT_PX.

Each of those files needs its import added as well. There's no new logic to test. What matters is that the project compiles and that the text in these dialogs and panels looks exactly as before.